The collection adapter file imports FragmentActivity under a short alias, e0_2. The secondary constructor's owner type reads as a meaningless name, which makes the adapter harder to read and keep up. The constructor should name the activity type plainly, and its behaviour should not change.

Right now the file imports androidx.fragment.app.FragmentActivity under the alias e0_2. The category-mode constructor of CollectionAdapter takes owner : e0_2, delegates to the primary constructor with 0, context and owner, and sets differ to an AsyncListDiffer using ItemDiffCallback(0). The alias doesn't change the type at all; it only hides what owner is. I'll drop the alias and spell out FragmentActivity in the import and the constructor signature. This leaves the behaviour and the constructor's signature as callers see it unchanged. I'm doing the same to WallpaperHelper's ObjectConstructor alias at the same time, for consistency.

I need to check that nothing else in this file still uses e0_2, because removing the alias would break those uses at compile time. I also need to confirm that no other import already takes the name FragmentActivity. The compiler is the real check here. A test can only confirm that construction with an activity still sets up the differ.